On the live monitoring screen, the HD web stream never shows. The web view gets a URL and is made visible, but it is left unusable right away. Separately, re-initialising the video player leaves the old orientation listener running, so orientation handling leaks and misbehaves. The HD stream should display, and repeated setup should not leak.

In the branch that loads `liveHdAddress` into `mDataBind.webView`, the code calls `loadUrl`, makes the web view visible, hides `videoPlayer`, and then calls `destroy()` on the same web view. A destroyed WebView can't render or be reused, so the HD stream is blank and any later use of that view probably fails. The intent there seems to be halting whatever was already loading, not tearing the view down. `stopLoading()` is the closest fit that keeps the view alive. I'll switch to it, though it may also stop the `loadUrl` call just issued, so the ordering in that branch still needs a look to confirm the stream actually comes up. Real teardown should happen in the fragment's lifecycle cleanup.

In the player setup, a new `OrientationUtils` is created each time without releasing the previous one. Its orientation listener stays registered, so old instances can still rotate the activity and keep references to it. Calling `releaseListener()` on the existing instance, with a null-safe call because the first setup has none, fixes that. The rest of the setup stays as it is, including `isEnable = false` until `onPrepared`. Tests should cover two things: the HD web view still renders after setup, and running setup twice leaves only one active orientation listener.